The test methods in RegisterDeviceActivityTest have names that begin with codes such as j2, j3, j4, j5 and j6. These codes are opaque to anyone reading the test report or the code, and they say nothing about what is being tested. The other test classes in the suite have the same problem. I want every test name to describe only the behaviour it checks, for example that a cloud token registers, that on-premises URL errors are reported, or that a QR code fills the token. The test bodies and the assertions must stay exactly as they are.

At the moment, each registration test in this class starts with a numbered prefix. The prefixes are j2 for the cloud token tests, j3 for the on-premises tests, j4 for the v4 user tests, j5 for search and j6 for the QR code. Some names also have a redundant capital after the prefix, as in j4V4UserRegisters. The prefix is a code that lives outside the code. It also makes a failing test harder to read, because "j3OnPremisesUrlErrors" puts the number ahead of the meaning. Everything after the prefix already describes the behaviour well: the cloud helper fed "1CNG0001" or an empty string, onPrem with bare and http addresses, v4 with good and bad credentials, search filling the hostname, and the barcode button starting an activity for a result.

I am going to strip the prefix and lower-case the first letter that remains. That gives cloudTokenRegisters, cloudTokenErrors, onPremisesTrustsCertificateAndAsksAgainAfterKeyChange, onPremisesUrlErrors, v4UserRegisters, v4Errors, searchFillsHost and qrCodeFillsToken. I am deliberately not keeping the numbers as a sort key for execution order. The tests each set up their own state through helpers such as cloud, onPrem and v4, so they probably do not depend on running in order. It is still worth confirming that the runner is not configured with an ordering based on method names. I am not adding a display-name annotation either, because the plain method name is enough and it is what the Robolectric runner reports.

The same cleanup has to happen in the sibling test classes so that the suite stays consistent. That includes the prefixed methods in EventsAndReportsTest, MainActivityPersonalTest, PersonalActivityTest, MainActivityGroupTest and ControlsAndSettingsTest. The class-level Javadoc that lists these codes needs the same treatment, so it should describe the features instead. A few names there need real thought rather than simple stripping. The general "settings" test is better named after what it actually covers, which is capture quality, logging, shutter and face crop.

Stripping prefixes can create collisions. withoutCameraOrLocationPermission will exist in two classes. That is fine because they are different classes, but I need to check that no class ends up with two identical method names. Nothing about behaviour changes, so the existing assertions keep pinning down the same things. What I need to confirm is that the suite still compiles and that the test count is unchanged. A drop in the count would show that a method was lost or renamed into a clash. I should also check that no script or CI filter selects tests by the old names.